The popular add-ons screen no longer compiles. Its click listener no longer matches the adapter's listener interface, and it still reads and writes a lowercase `quantity` on the add-on response and round-trip item models, which those models no longer expose under that name. The screen needs to build again against the current adapter and model declarations, with its behaviour unchanged. Adding an add-on must still set one per traveller, removing one must reset it, and selections must still survive switching between sectors. The meal and baggage screens have the same mismatch.

The fragment's anonymous `PopularAddOnsAdapter.OnItemClickListener` overrides `onAddClick` and `onRemoveClick` with a nullable `View?` and a non-null `MealBaggResponse`. The adapter's interface now declares a non-null `View` and a nullable `MealBaggResponse?`. Kotlin will not accept overrides whose nullability differs, so both methods fail to compile. The same fragment also accesses `quantity` on `MealBaggResponse` and on `MealBagRoundTripModel.MealBagItem`. Both now expose the property as `Quantity`, which matches `Amount`, `Detail` and the other capitalised members the code already uses.

For the listeners, I'll match the interface signatures exactly. I'll rename the parameter to `mealBaggResponse` and bind a local `response` to it with `!!` at the top of each method. That way the rest of each body, which uses `response` many times (keys, `isSelected`, logging), stays untouched. An alternative is to make every use null-safe with `?.`. That would spread across the whole body and quietly skip the ETM event and the map updates when the value is null, which hides a real fault. The assertion runs before the `try`, so a null would throw instead of being swallowed by the catch. I still need to check that the adapter always passes the row's item.

The property renames are mechanical. In `onAddClick`, the selected entry's `Quantity` gets `repriceRequestLight.res.chd` plus `FlightReviewDetail.repriceRequestLight!!.res.adt.toInt()`. In `onRemoveClick`, it is zeroed before the key is removed. The restore loop copies `Quantity` from the stored `AddonItem` entries onto rows whose `Detail` matches. The save loop builds `MealBagItem`s from `seleactedAddOns`. Only the identifier changes in each place; the arithmetic and the matching stay as they are. I'll also keep relying on `FlightReviewDetail.repriceRequestLight` being non-null, as it is today.

Other places need the same treatment. `BaggageFragment` and `MealFragment` use `quantity` on the same models. They also read `mActivity!!.paxCount`, which becomes `getPaxCount()`, and `MealFragment` reads `imageURL`, which becomes `ImageURL`. In `FlightReviewDetail`, the companion's explicit `getRepriceRequestLight`/`setRepriceRequestLight` functions clash at the JVM level with the generated accessors of the `repriceRequestLight` property, so they need distinct `@JvmName`s. Its `mealBaggageList` and `ssrDetailS` should probably be mutable lists. I'll grep the rest of the project for stray lowercase `quantity` uses on these models.

A test should check four things. Adding an add-on with one child and two adults sets `Quantity` to 3 and marks the row selected. Removing it sets `Quantity` to 0, drops the key from `seleactedAddOns` and clears `isSelected`. Saving then restoring a sector carries `Quantity` over by `Detail`. The subheading still starts at "0 out of N Add Ons Selected".